The code that picks a name for a file moved to the trash is copied in several places: the viewer fragment, the items list, the duplicate cleaners and the share activity. Each copy adds a "1_", "2_"… prefix to avoid clashes. The copies should agree and live in one place, so that a fix to the naming only has to be made once.

In ViewPagerFragment I build File("$trashDir/Trash/$fileName"), and while it exists I retry with a parent-relative "${n++}_" prefix on the bare file name. The same loop appears in ItemsListFragment. The batch callers (DuplicateCleaner, ShareOnFileActionActivity, BottomSheetForDuplicateItems) also skip paths already handed out in the same run, because those items are recorded before any file moves. I am folding all of these into one top-level function next to TrashItem. It takes the files dir, the name, and an optional collection of taken paths that defaults to empty. A single-file caller like this fragment can omit that argument, and its behavior stays the same.

Edge cases: trashDir is nullable here, and File(null, "Trash/…") gives a relative path. The old string template would have produced "null/Trash/…", so this case probably deserves a look. Only the base name gets the prefix, never an earlier prefix, so "1_x" does not become "2_1_x". Once each caller imports the function, BottomSheetForDuplicateItems no longer needs its java.io.File import. A test should check these: an empty bin returns Trash/name; an existing file gives 1_name; an existing file plus a taken 1_name gives 2_name.